The room owner's managers page does not reliably do what its buttons say. From an online user's actions, "set admin" and "set super admin" work as toggles: they should grant the role to a plain member and take it from a member who already holds it. Today some of these taps give a different role than the one the user asked to remove. The 移除 button on a manager's row may also take the wrong role. The page's 超管 and 管理 counts, the server's roles and the lists after reopening the page should all agree with what the owner tapped.

The page calls two methods on RoomManagerViewModel. setManager passes its isManager flag straight to connectionManager.muteUser, and removeManager passes it straight to setUserPermission. These two connection calls don't use the flag the way the view model does. muteUser grants a role: true means admin, false means super admin. setUserPermission takes a role away, with the same meaning for true and false. Because of that mismatch, a call to setManager with false never reaches setUserPermission. It goes to muteUser with false, which probably hands out super admin when the owner meant to take admin away. removeManager has the same kind of crossed mapping.

The fix I'm choosing stays in the view model. Each method picks the connection call from isManager and passes a constant role flag. setManager picks muteUser to grant or setUserPermission to take, always with true, the admin flag. removeManager picks setUserPermission to take or muteUser to grant, always with false, the super-admin flag. onSuccess still gets the requested isManager back, so the fragment's callbacks don't have to change. I could rework every call site in the fragment or rename the methods. That would be a wider change for the same result, and the current names and signatures are what the fragment already binds to. A short comment on each method will record what the flags mean, because the names alone mislead.

Other parts of the code still need a look. I should check that the row's 移除 button and the online actions really call these two methods with the isManager values I'm assuming. I should also check that the fragment refreshes its counts from the callback.

The test has to exercise all six paths against a real server state. The owner creates a room, and six guests join: one to be made admin, one to be made super admin, and two of each role that the server sets up in advance. The test opens 房间管理, then 管理员, and waits for 超管2/3 and 管理2/20. From there it runs these steps:
- revoke admin and super admin through the online actions,
- grant both the same way,
- remove one admin and one super admin with their rows' 移除.

After each step it waits for two things: the expected count text, and the powerType the server reports for that user (NORMAL, ADMIN or SUPER_ADMIN) through rest/channel/operate "users". Both have to match, so a wrong role can't pass by accident. At the end it collects the manager section: the headers other than the online one, plus the names on rows that have a remove button. That should read 超管1/3, 新超, 管理1/20, 新管. It then goes back, reopens the page, waits until the fragment is resumed and shows 房间在线人数：7人, and asserts the same lists.

Finding rows is the tricky edge case. A manager can appear both in the manager lists and among the online users, so the old lookup is ambiguous: it took the first text view named 小禁 and walked up to its row. I'll move this into helpers. One asks the recycler view to lay out again, then, once no layout is pending, looks for the child whose user_nick_name_tv matches the nickname and that also holds the requested view, either tv_more or remove. A second helper taps the more mark, waits for the popup to show, and taps the action in it. The existing admin test uses that helper in place of its inline steps. The new test runs with native graphics and a fixed phone-sized qualifier, so the rows actually lay out.